The date-parsing helper in BaseTask assembles its truncated string and its parsed timestamp through throwaway temporaries (a `tmp` string and a `newDate` variable). That makes a small method harder to read than it should be. Tidy it up without changing what it returns for any input, including the fallback.

Right now, when the input is long enough, the method cuts it to its first 19 characters, appends "Z" by way of a local `tmp`, and assigns that to `dateString`. Otherwise it uses the input unchanged. It then builds a fresh UTC SimpleDateFormat, parses into a `newDate` local, and stores `getTime()` in `timeDate`. Any exception drops to the catch, which uses the current time. Neither temporary is read anywhere else, so I can write the truncation as one concatenation and chain `format.parse(dateString).getTime()` directly.

I'm keeping the per-call formatter because the comment's thread-safety reason still holds. The parse and the substring stay inside the try, so the fallback path behaves exactly as before. A null result from parse would now throw inside the try, just as it did through `newDate`. Tests should pin down that a string with offset and fraction maps to the same UTC millis, that an already-"Z" string parses, and that garbage falls back to roughly now.